Survival difficulty is passed around as bare integers 0 to 3. The leaderboard lookup in DrawPongActivity, the game-over share text, the survival menu and the achievement checks each repeat that mapping. A reader has to trust a comment to know which number means which difficulty, and the copies can drift apart. Each place should refer to the survival levels by name so the mapping is defined once.

Right now getLeaderboardId switches on the literals 0, 1, 2 and 3. These pick the easy, normal, hard and insane leaderboard string resources, and any other mode gives an empty string. The Javadoc has to spell out that numbering, because nothing in the code ties those values to the survival levels. The same numbering also appears as bare numbers in GameOverHandler's social message, in the buttons of SurvivalMenuHandler, in GameStatus where the four SurvivalLevel objects are built, and in the achievement checks on mLevelType. I will use the named constants on SurvivalLevel in every one of these places.

The case labels need compile-time constants for this to build. I should check that SurvivalLevel's constants are static final ints. I also need to check that their values are still 0 through 3, because that numbering is what GameStatus relies on when it fills its four-slot array. The behaviour must not change, including the empty string returned for any mode outside the four. A small test should pin this down: each constant maps to its own leaderboard id, and an unknown mode returns "". The Javadoc then only needs to say that each survival level has its own leaderboard.